The list observers in this file call the refresh layout and the list adapters through short, unclear method names such as p(), k(), i(), d() and i() on the adapter, plus a two-argument submitList(list, null). Reading them, nobody can tell whether a page of results is being added or replacing the list, or whether a refresh is being closed. The same screens and behaviour should stay as they are today. The code should call these components by their readable, documented names, consistent with the other observers and fragments that use the same adapters and refresh layouts.

Today each paging observer in MultiTypeObserver follows one pattern. It asks the refresh layout p(). If that is true it passes the new page to the adapter's d(). Otherwise it calls submitList(list, null). The locus list observer calls k() and then i() on the refresh layout before submitting. The select-all logic reads the adapter's current data through i(). Nothing here is broken at runtime, but these names carry no meaning. A reviewer has to remember that p() means "a load-more is in progress", d() means "append", k() and i() mean "finish refresh" and "finish load more", and adapter i() means "current items". The adapter i() and the refresh-layout i() even share a name with unrelated meanings, which makes mistakes easy.

The neighbouring observers and fragments that use the same widgets are moving to the readable API: isLoading(), addAll(), submitList() with one argument, finishRefresh(), finishLoadMore() and getItems(). They also use removeAt(), set(position, item), setStateViewEnable and setOnRefreshListener. I want this file to speak the same vocabulary, so I rename every call site here to the descriptive method, except the adapter calls in jalveNorListObserver. I am not adding wrappers or helper methods in the observer. A local helper such as "appendOrReplace" would hide the pattern but still depend on the opaque names underneath. The real fix is to call the library's meaningful entry points directly.

The single-argument submitList is probably equivalent to passing a null commit callback, since null is what every call here passes today. I still want to confirm that against the adapter base class. The same goes for addAll matching d() and getItems() matching i(): if any of them differs, for example by copying the list, the select-all path would behave differently. That path iterates getItems() and then mutates selectedIds. It checks getItems() != null before isEmpty(), while the earlier check calls isEmpty() directly. I leave that ordering as it is and only change the accessor.

The jalveNorListObserver also gets isLoading() for its refresh check. Its adapter calls to d() and submitList(routes, null) need a separate look to see whether JalveNorAdapter there exposes the same readable methods. In routeCollectList, the expand-layout rule still compares the item count against 3 through getItems().size(). The expandMoreLayout still uses getItemCount() > 0. The tip-history observer's visibility logic for the clear and expand layouts is left alone.

Other files follow the same renaming: TrackListObserver, RouteListObserver, PointListObserver, PointCollectObserver, RouteCollectMainListFragment and TrackListToJalveNorActivity. The rest of the project should be searched for leftover p(), k(), i() and d() calls on these widgets, so the vocabulary ends up uniform and nothing is silently mixed.

A test should pin down the append-versus-replace decision. When the refresh layout reports loading, the page is appended after the existing items. Otherwise the list is replaced. It should also check that the locus list observer finishes both refresh and load-more before submitting. The select-all path should still mark every item with a non-null id, using the adapter's current items. Finally, the route collect expand layout should be visible only when there are more than three items.